The nutrient totals code in the food-intake create/update activity is cluttered with pointless `(double)` casts. They sit on values that are already doubles: `Double.parseDouble(...)` results, and arithmetic built only from doubles. They add noise and trigger "redundant cast" lint warnings. They also make readers wonder whether some narrowing or rounding is meant. I'd like this code, and the similar redundant view casts elsewhere, cleaned up so the sums read plainly. The protein, fat, fast-carbohydrate and kcal values computed must stay exactly as they are now.

The activity sums nutrients per food intake in two places. The first loops over `foodIntake.getFoodIntakeParams()`, looks up each `Dish` through `RealmRepository.getProductById`, and multiplies the parsed nutrient by the parsed weight divided by 100. The second computes running totals as nutrient / 100 * weightDouble. A comment there says it parses the same way `saveFoodIntake` does, so the delta it returns is measured against the same sum. Every operand in both places is already a primitive double, because `Double.parseDouble` returns `double` and `weightDouble` is a `double`. Each `(double)` prefix is therefore a no-op cast from double to double. It exists only to draw the IDE warning.

The fix is to drop the casts and change nothing else. I could also fold the repeated `Double.parseDouble(...getWeight()) / 100` in the first loop into a local, like the second loop's `weightDouble`. I won't, because the two loops use different operation orders: nutrient * (weight / 100) in one, nutrient / 100 * weight in the other. Making them the same could shift the last bits of the floating-point results, and that matters given the comment about matching `saveFoodIntake`'s sum. Keeping each expression's order untouched means the results are bit-for-bit the same.

The edge cases are unaffected. A null `dbProduct`, or a non-numeric string reaching `parseDouble`, behaves just as it does today, since those cases never depended on the casts. Removing a double-to-double cast cannot change precedence here either, because each cast applied to a whole parenthesized expression or to a method call.

The same cleanup applies elsewhere. In the all-products activity, the `(TabLayout)` and `(EditText)` casts on `findViewById` results can go, because the generic `findViewById` infers the target type. That relies on a compile SDK that provides the generic signature, which probably holds and can be confirmed from the build config. Behaviour does not change, so any test only needs to pin the totals. Given a dish with known per-100 g values and a known weight, the computed protein, fat, fast carbohydrate and kcal should be exactly equal before and after the change.